The multi-line chart screen only gets new data when the user presses its refresh button. The overview screen already regenerates every 2 s on its own while its view model lives. The series screens should do the same: refresh at once, then every 2 s, and still on the button. The status line should count each refresh as "Updated #n".

Today ScreenViewModel reseeds and bumps its "Updated #n" status only when refresh() is called, and only the button calls it. OverviewViewModel gets its periodic refresh by launching SuspendBlock body 9 in its viewModelScope. That timer expects a RefreshingViewModel, which is currently an abstract class extending ViewModel. ScreenViewModel already extends StackedViewModel, so it cannot also extend that class. I am turning RefreshingViewModel into an interface that keeps the static status helper. Then ScreenViewModel can implement it alongside StackedViewModel, and the built ChartRepository can launch body 9 in its constructor the way the overview does. OverviewViewModel and the test's CountingModel switch to extending ViewModel and implementing the interface. Unqualified status(...) calls become RefreshingViewModel.status(...), because static interface methods are not inherited.

The chart test has to change with this. Because the timer fires immediately, the count is no longer 0 when the button is tapped, so asserting "Updated #1" breaks. The test should first read n from statusState. Then it should tap the button and idle the main looper, expecting "Updated #(n+1)" and new series values. Finally it should advance the looper by 2000 ms and expect "Updated #(n+2)" along with values that differ again. That pins down both the button path and the timer path.